The photo-selector test and the lock-screen PIN test both start SetPasswordActivity straight through Robolectric. That skips the route a real user takes, from the home screen by tapping the password entry. The tests should reach the settings screen the way users do, so a broken home-screen entry point makes them fail.

Right now PasswordPhotoSelectorActivityTest builds SetPasswordActivity directly with Robolectric.buildActivity(...).setup().get(). LockScreenTest's pinSetInTheAppIsWhatTheLockWindowAsks does the same. Both then pick a style from list_customer_style and follow the started intent onward. Because they construct the activity themselves, nothing checks that the home screen's lin_click_password item actually launches SetPasswordActivity. A broken wiring there would go unnoticed while these tests stay green.

I'll add a shared helper, HomeScreen.open. It takes the id of the home-screen view to click and the class of the activity expected to start, then returns that launched activity. Both tests need this, so one helper beats repeating the clicking and intent-following in each. The helper probably should fail clearly if the click starts nothing, or starts a different activity, instead of handing back null. After the call the tests keep the same assertions: the style adapter's views and the next started activity still have to behave as before.